The avatar-loading callbacks in MyInformationEditActivity create a temporary local variable that is used only to hold a scaled bitmap before returning it. This is clutter that static analysis flags. The code should read more directly while behaving exactly the same.

Two callbacks in MyInformationEditActivity do the same thing. Each returns null when the incoming bitmap is null. Otherwise each calls Bitmap.createScaledBitmap(bitmap, 140, 140, false), stores the result in a local `bmp`, and returns it on the next line. The local adds nothing: no extra logic, no logging, no second use. I will return the createScaledBitmap call directly in both places and keep the null guard, the 140×140 size and the unfiltered `false` flag as they are.

I considered pulling the two copies into a shared helper. That would change structure beyond what this cleanup aims for, so I am not doing it. The same kind of tidy-up also fits other spots in the project, such as a throwaway rating variable and a counter that is never changed from zero. Behaviour does not change here, so no new test is needed. A quick check that avatars still load at 140×140 is enough.